The request-encryption interceptor calls OkHttp's `HttpUrl`, `HttpUrl.Builder`, `FormBody` and `FormBody.Builder` through short, unclear method names such as `K()`, `s()`, `g(...)` and `d()`. These are not the library's public API names, so the interceptor is hard to read and probably does not build against OkHttp. It should use the library's documented methods. Its behaviour must stay the same: GET query parameters and POST form fields are still gathered into JSON, encrypted, and replaced by a hash and a data parameter. This matters because every encrypted API call goes through this interceptor.

Today the interceptor takes a key and an IV and branches on the method. For GET, if the URL has no query parameters, it proceeds untouched. Otherwise it copies each named parameter with a non-null value into a map and strips that name from a builder. It then turns the map into JSON, encrypts it with `CryptoUtils.encrypt`, adds `HASH` and `DATA` parameters, and rebuilds the request. For POST with a `FormBody`, it reads each field's name and value into a map to form `oldParamsJson`. It then builds a new form body with `HASH` and `DATA` and reads that body back into a second map for JSON.

The problem is only the calls. `httpUrl.K()`, `s()`, `H()`, `F(s)`, the builder's `D(s)`, `g(...)` and `h()`, the form body's `d()`, `c(i)` and `e(i)`, and the form builder's `a(...)` and `c()` do not match OkHttp's public names. Their meaning is clear from how they are used: query size, new builder, parameter names, parameter value, remove all of a name, add a parameter, build, size, name, value, add, build. So I map each one to `querySize`, `newBuilder`, `queryParameterNames`, `queryParameter`, `removeAllQueryParameters`, `addQueryParameter`, `build`, `size`, `name`, `value` and `add`. I am not rewriting the logic or wrapping OkHttp in helpers, because the aim is a plain rename with the same behaviour. One thing to watch is that `c` means `name(i)` on a `FormBody` but `build()` on its builder.

The edge cases stay as they were. `queryParameter` returns only the first value of a repeated name, while `removeAllQueryParameters` clears every copy, so repeated parameters still collapse to one value in the JSON. Null-valued parameters are still skipped in the map but still removed from the URL. A GET with an empty query still goes out unencrypted.

`CommonParamsInterceptor` uses the same kind of calls on `HttpUrl` (`host`, `get`, `encodedPath`, `port`, the builder setters). It moves to the public names alongside this file, and any other caller probably needs the same check. A test should pin down three things. A GET with no query passes through unchanged. A GET with parameters ends up carrying only `HASH` and `DATA`, with the decrypted JSON equal to the original parameters. A POST form body is replaced by exactly those two fields.